Infinite scrolling in the request history screen is broken. Scrolling to the bottom keeps asking for the same next page instead of moving on. Pull-to-refresh and a change to the user preference both reload whatever page was last asked for, not the first one. Paging also stops or continues based on the wrong number. When a later page comes back empty, the screen shows "no data" even though rows are already on screen.

The history should page forward one page at a time, start again from page one on refresh or preference change, and stop cleanly at the end.

The scroll listener requests `page + 1` but never advances `page`. With `page` starting at 1, every scroll request asks for page 2 again. `onRefresh` sets `isRefresh` but reuses the current `page`, and the `mUserDataPreference` observer does the same, so neither reloads from the top. `totalTransferItems` is set to the size of the page just received. The list itself keeps growing, so as an upper bound for paging it is probably meaningless once the listener compares row counts against it. An empty response always shows the no-data views, even when it is just the page after the last one.

I'll keep `page` as the last page asked for. The scroll request uses `++page` so each one moves forward. `onRefresh` and the preference observer set `page = 1`, and the observer also sets `isRefresh = true`, so both reloads replace the list instead of appending to it.

Because a reload starts the list over, the scroll bookkeeping has to start over too. In `renderList`, when `isRefresh` is set, I'll zero `mPreviousTotal` and set `isLoading` back to true, just before `isRefresh` is cleared. With `mPreviousTotal` at 0, the listener's growth check should clear `isLoading` on the next scroll pass instead of waiting for the old, larger count. That growth check still needs a look, to confirm it behaves like the one in BuyFragment.

The response has no total count, so I can't keep a server total the way BuyFragment keeps `paginate.totalCount`. Instead I'll compare the page size with the default `per_page` of `RequestHistoryMineInputModel`. A short page means the end, so `totalTransferItems` becomes 0. A full page means more may follow, so it becomes `Int.MAX_VALUE`. If the data ends exactly on a page boundary, this costs one extra request, which comes back empty. That is why the empty branch now shows the no-data views only when `page == 1`. An empty later page just ends the list and leaves the adapter alone. One thing I'm not changing here: if a later page fails, `page` has already been incremented, so the next scroll skips that page.

Tests should pin down these cases:
- Successive scrolls request pages 2, 3 and so on, not 2 repeatedly.
- Pull-to-refresh, and a new preference emission, each request page 1 and replace the adapter data instead of appending.
- A page shorter than `per_page` stops further scroll requests, and a full page allows one more.
- An empty page 1 shows the no-data views, while an empty later page leaves the existing rows visible with no no-data views.